Activities in the app reach their view binding and view model through different names. This sign-up password screen uses mBinding and mViewModel, the price-alert screen uses mViewBinding, and others already use binding and viewModel. Anyone reading or subclassing these screens has to remember which name each one uses, and open subclasses can break when those names drift. The sign-up password screen should use the same binding and viewModel names as the rest of the activities. Field clearing, password rules, the Next button and navigation must behave exactly as they do now.

This activity is generic over VB and VM, bounded by ActivitySignUpAsicPwdBinding and a sign-up view model. It reaches them through mBinding and mViewModel everywhere. initView sets the field hints and hides tvExtraRule. refreshPasswordRules marks the four rule views and enables tvNext. onInitListener observes the email-exists, guide-register and sign-up-success live data. onAfterInit wires the help icon, the text listeners and the Next click. onRestoreData puts the intent's signUpRequestBean into the view model, and showEmailExistDialog clears the email field before it opens the dialog. None of that logic is wrong. The only problem is the names it uses to reach the binding and the view model.

The project is moving its activities onto one pair of accessor names. The price-alert activity swaps mViewBinding for binding, and the leverage activity swaps mBinding and mViewModel for binding and viewModel in the same sweep. Price-alert already reads viewModel, which tells me binding and viewModel are the names to converge on. Before I rely on it, I still need to check that the base activity exposes both with the generic VB and VM types, so that calls like binding.layoutPasswordRules.tvLengthRule and viewModel.registerAccountApi still resolve without casts.

The code offers a cheaper route: keep mBinding and mViewModel as aliases that forward to the new names. I don't want that. It keeps two spellings for the same thing alive, and that split is the confusion being removed. So I rename every use in this class mechanically and change nothing else. Each reference maps one to one, and every call, argument order and condition stays as it is.

A few details have to survive the rename unchanged. The length rule is still pwd.length in 8..16, so 8 and 16 pass and 7 and 17 fail. The blank checks still use isBlank, so a name made only of spaces still counts as missing. pwdValid still reads the isSelected state of the rule views, so the rule updates must stay ahead of it in the function. The Next handler still writes pwd through viewModel.signUpRequestBean?.apply. When the intent extra is missing the bean is null, so the password is skipped while registerAccountApi still runs with the names and email. The dialog still clears etEmail first and passes the address through its email parameter.

The class is open, and refreshPasswordRules is open too, so brand-specific subclasses may override methods and use mBinding or mViewModel directly. I need to search for subclasses of this activity and of the other renamed activities, and update them in the same change. Otherwise they stop compiling once the old names go away, if the base really removes them. Other activities and fragments that still use the old names need the same treatment, as the sibling files already get.

The behaviour tests should be the same before and after the rename. For refreshPasswordRules, a test should check that tvNext stays disabled at 7 and 17 characters and becomes enabled at 8 and 16 when the other rules pass and all three text fields are non-blank. Another should show that a whitespace-only first name keeps tvNext disabled. When emailIsExistLiveData fires, the email field should be cleared and the dialog should open. Pressing Next without the signUpRequestBean extra should still call registerAccountApi with the entered names and email. A compile check on every subclass confirms nothing still points at the old names.